The Job 28 test for the terminal details page only checks that the visit-history list shows the two seeded visits and that tapping one opens the visit detail. That proves nothing about a visit made in the app itself. The test should cover the whole loop. A salesperson checks in at terminal T0001, leaves with a note, and uploads. The history then shows that visit next to the seeded ones, with its date, visitor and note. Tapping it opens a detail that shows the note and visitor. The same visit also appears in the 消息 message feed.

The current test goes straight to the terminal details screen and taps the visit-history entry. It waits for the adapter to have any data, asserts exactly two rows, and checks the first row's unique_id is "V0001-1". It then binds row index 1 and clicks it, expecting a SalesMessageDetailsFragment intent carrying "V0001-2". Everything comes from server seed data, so a regression where locally created visits never reach the history or the message feed would pass unnoticed. I want the test to describe the real job: a visit done in the app and uploaded becomes part of the terminal's history.

First I need a way to leave a store with a note from test code. VisitJobTest already runs the departure sequence inline. It opens the grid menu, builds the departure activity from the started-for-result intent, feeds a camera shot into onActivityResult with request code 2335, confirms the dialog's tvSure, and waits for finishing. I'll move that into a VisitFlow.leave(visit, note) helper and add one step: typing the note into R.id.ed_msg before confirming. VisitJobTest then calls leave(visit, "") so the departure sequence isn't kept in two places, and its behaviour stays the same. A shared helper is better than copying the sequence into this test, because the departure flow is fiddly (the TimeUtil.setLastClickTime(0) reset, the dialog lookup), and two copies would drift apart.

In the history test I run VisitFlow.downloaded(), check in at T0001, leave with "冰柜已清洁", and call DealerOrderFlow.upload(). Upload and check-in start activities on the application, so I drain getNextStartedActivity() until it returns null. Otherwise the later assertion on shadowOf(a).getNextStartedActivity() could pick up a stale intent. That call is on the new activity, but draining the application queue is the cautious choice. I'm not sure the application-level queue and the activity-level one are separate in this Robolectric version, so draining costs little.

The history should now hold three rows. I wait for size == 3 rather than > 0, because the list can fill in stages and I don't want to assert on a partial load. I'll add a small row() helper that creates and binds a view holder at the header offset, plus a text() helper for TextViews. Row 0 is a seed visit, and I pin its rendering: visit date "2026-11-20", duration "25分钟", visitor "张销售". This checks that the formatting of date, minutes and visitor name is correct, not just the count. Row 2 is my visit. Its date must be LocalDate.now(), its visitor "张销售", and its content the text_leave_ths_shop_note string followed by the note. Putting the new visit last assumes the history sorts oldest first, or at least places it after the seeds. If that order turns out to be wrong, the index is what needs changing.

Clicking my row should start SalesMessageDetailsFragment. Rather than compare unique_id, which I don't know for a fresh visit, I build that activity and wait for the note text to appear. Then I check tv_visit_name reads "张销售". That proves the parcelled entity carries enough data to render the detail.

Last, the feed. I log in with SessionFlow.home("S001", "Sales#2024") and tap action_message. I find the MessageFragment and take the adapter of its first child fragment, then wait for four entries. Entry 3 should show the same note text and share getParent_id() with history row 2. That ties the two views to the same uploaded visit.